On a phone set to a locale that writes Arabic-Indic digits or uses a decimal comma, the horizontal tour cards stop showing their price once the user picks another currency. Cards should show the converted price (for example 140 AED as 40 USD) whatever the device locale is.

The adapter formats converted prices with a shared `newFormat`, built as `new DecimalFormat("#.##")`. That constructor takes its symbols from the default locale. Under Arabic it writes Arabic-Indic digits, and under German it writes a comma as the decimal separator. Probably the formatted text is then parsed back as a number or matched against ASCII digits, which fails on such devices, so the converted price never reaches the card. `AdapterTourOptions` does exactly this, feeding `df.format(d)` to `Double.parseDouble`. I keep the same pattern and pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That way rounding and the "#.##" shape stay as they are, and only the digits and separator become fixed. The pattern has no grouping, so thousands separators are not an issue.

The same default-locale format sits in `AdapterHorizontalTourCombo`, `AdapterHomeTourList`, `AdapterComboList` and `AdapterTourOptions`, so they all get the same fix. Tests should switch the default locale to "ar", set USD at 3.5, bind a tour card and assert that `text_dollar_value` reads "40". A German-locale test on the tour options should check that the cents survive. Because `RaynaUtils.displayCurrency` probably holds on to the first locale it sees, each test should call it before switching the locale.